When a player is in werewolf form, the model is drawn, but it does not turn with the player's facing. The head stays fixed whether the player looks south or west. The legs also never swing while the player walks. The model should follow the player's yaw and animate its limbs with movement, so that it looks alive instead of being a static statue.

The werewolf render path probably emits each model part's position and rotation without applying the player's body yaw. It also likely passes a constant limb-swing value, so "leg4" always reports a zero rotation. I plan to rotate the part offsets around the vertical axis by the player's body yaw. I will feed the limb swing from the movement distance tracked across ticks, rather than inventing a separate animation clock. That way, standing still leaves the legs at rest and moving swings them. The vanilla model already gets these values from entity state, so I will reuse them and not hand-roll my own.

The test should check the numbers. Facing south, head4 should sit at 0.000 0.795 0.938. After "tp 0 64 0 90 0", it should be at -0.937 0.795 0.000. Leg4 should show rot 0.000 while idle and a nonzero rotation after two one-block moves across ticks. It should also confirm that toggling back still renders the vanilla model. Rounding near zero needs care, since a value could print as -0.000.